The click listener that handles equalizer presets and auto-update options still uses the old names for the core service's earbud status holder and for a constant on the auto-update activity. Those names have been renamed across the project, so this listener must follow them to keep building, with no change in behaviour.

Today the equalizer branch compares the clicked preset index against `Application.coreService.earBudsInfo.equalizerType`. If they match, it only logs "Already set to equalizer : ". Otherwise it calls `EqualizerActivity.sendPresetEvent`. The default branch reads `AutoUpdateBudsUniteActivity.requestCode` into a local `i3`, which is never used, and then calls `setAutoUpdateOption(i2)`. The core service now exposes a single `deviceState` object in place of `earBudsInfo` and `earBudsStatus`. Other listeners already read `deviceState.equalizerType` and `leftInEar`/`rightInEar`. The activity's constant is now `DEFAULT_VALUE`. I point both references at the new names and update the comment so it describes the right field.

I am not adding a compatibility alias on the core service. Every other caller is moving to the new holder, so an alias would only leave two names for the same state. I could drop the unused `i3` read entirely, but I keep the edit to a rename so nothing else shifts. The main thing to check is that `deviceState.equalizerType` holds the same preset index the old field did. The equalizer receiver uses it to pick the selected option, which suggests it does.

A test should pin down three things:
- Clicking the already-active preset sends no event.
- Clicking a different preset sends exactly one event.
- The auto-update branch still forwards the clicked index to `setAutoUpdateOption`.